Presenter and component interfaces are spread across several overlapping lifecycle base interfaces, including BasePresenter, Presenter, LifecycleComponent and Lifecycle. Consolidate them onto a single shared resumable lifecycle contract so implementations follow one consistent lifecycle and the duplication goes away.

Right now ShellNavigator combines AnalyticsSink2, DialogNavigator and SignInNavigator with BasePresenter. Its Javadoc names BasePresenter as part of what one implementation has to cover. Many sibling interfaces also extend BasePresenter, among them StartablePresenter, ImageUploader, PlaylistPresenter, InboxPresenter and PurchaseSource. Others use different bases: ScreenLifecycle uses Presenter, Suspendable uses LifecycleComponent, and AuthListener uses Lifecycle. Having this many near-identical lifecycle roots makes the shared contract unclear. I'm moving every one of them onto app.rx.ResumableComponent. That means importing it here, swapping it into the extends clause, and updating the Javadoc so it names the real supertype.

I could keep BasePresenter as an alias that extends ResumableComponent. I'd rather not, because it keeps the duplicate name alive. The thing I still need to check is whether ResumableComponent declares the same methods BasePresenter did. If any method signatures differ, every ShellNavigator implementation has to adjust, along with the other interfaces that are changing. Once no interface extends the old bases, they can probably be deleted, after a search for any leftover references. A compile of all implementors is the real test. A small check that ShellNavigator is assignable to ResumableComponent would pin down the new hierarchy.